When the user picks migrate or don't migrate in the login migration dialog and the sync request returns a response that is not successful, the app treats it as success. It closes the dialog and carries on. Instead, it should tell the user the sync failed and keep the dialog open so they can try again.

Right now `syncData` in `LoginManager` shows loading and calls `NetManager.getService().syncData` with 1 or 0 and the token. In the success callback it dismisses loading and the dialog, then runs `tryPerfectUser(data)` when migrating, or re-validates with the session BDUSS when declining. The callback never checks `baseResponse.isSuccess()`. A server-side failure delivered as a normal response therefore closes the dialog and moves on as if the sync had worked. Only a network error keeps the dialog open.

I'll handle the unsuccessful response the same way as the error path. Loading is still dismissed first. Then, if the response is not successful, I show a toast ("数据同步失败，请稍后重试~") and return before `dialog.dismiss()`, so the user can choose again. I'll also update the method comment. A test should check that an unsuccessful response leaves the dialog open and skips both follow-up branches.